The course points screen calls its pull-to-refresh layout through opaque single-letter methods, `a()` and `h()`. These are hard to read and break when the layout is used through its documented API. The screen should use the readable refresh calls, matching the other list screens.

Today CoursePointsActivity starts a refresh 100 ms after setup through `mPtrClassicFrameLayout.a()`. It ends the refresh with `h()` in two places: in `showBalanceError`, and in `showBalance` when `loadMoreHelper.getPageIndex()` is 1. The names say nothing about what they do. Going by how they are used, `a()` plainly triggers the auto refresh and `h()` finishes it. The named equivalents on the layout are `autoRefresh()` and `refreshComplete()`.

I am renaming the calls in place and leaving the logic alone. The null check inside the delayed runnable stays. So does the page-1 condition, so that later pages do not touch the refresh header. The error path still calls `loadMoreHelper.onRequestFaild()`. The same rename is needed in the other screens that use this layout, and the EventBus `a()` call should become `post()`. Any other obscure names in unchanged files still need a look. A smoke test should check that opening the screen shows the refresh, and that both success and error end it.